The app screen code still passes the old local modifier companion (ui.ModifierCompanion.INSTANCE) where Compose expects the standard androidx.compose.ui.Modifier. The modifier handling should be consistent across screens, so the installed-app item button should use the standard Compose Modifier companion like the rest of the UI.

In AppUtils.renderItem, the TextButton receives ui.ModifierCompanion.INSTANCE as its modifier. The surrounding screens are moving to androidx.compose.ui.Modifier and its Companion. SearchSlots, ItemCard, SearchScreen, ExceptionUtilsKt and PackageContent already swap either ModifierCompanion.INSTANCE or U.m_2.a for Modifier.Companion. If this call site is left alone, it keeps a dependency on a type the rest of the code is dropping, and it may not type-check against what TextButton now expects.

The fix is small. I import androidx.compose.ui.Modifier and pass Modifier.Companion in place of the fully qualified ui.ModifierCompanion.INSTANCE. Nothing else in renderItem changes: the restart group key, the enabled flag, the composable lambda, the changed mask 100663296 and the scope update all stay as they are. Behavior should be identical, because both values are the empty modifier. A test only needs to confirm that the item still renders and that clicking it still calls onClick with the app name and package name. I should also check for any remaining references to ui.ModifierCompanion elsewhere.